SearchActivity is hard to read because it is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, window flags are cleared with 16, the connectivity service is looked up by a raw string, the toast length is 0, and a JSON put carries needless casts. Comments exist only to say what each number means. The same pattern runs through the other activities, listeners and adapters. I want this code to use the named framework constants so it reads on its own and the translating comments can go, with no change to behaviour.

Right now SearchActivity works, but the intent is hidden. onPause and onResume call progressBar.setVisibility(8) and getWindow().clearFlags(16). search() calls setVisibility(0) on resultsRecycler, progressBar and errorView, fetches the ConnectivityManager with getSystemService("connectivity"), and shows the offline toast with a length of 0. Oddly, the same method already uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE by name in its setFlags call, so the file mixes both styles. json.put also carries (String) casts on a literal and on a String parameter, and those do nothing.

I'll swap each literal for its framework name. 8 becomes View.GONE, 0 becomes View.VISIBLE, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the toast length 0 becomes Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. That is why I am not adding local constants or helper methods. The framework names already say what is needed, and a wrapper would just be one more thing to look up. Context needs a new import. WindowManager is already referenced by name, so its import is probably there, but I'll check. Once the constants read clearly, the comments that only translated numbers go. The FLAG_NOT_TOUCHABLE comment stays in shorter form because it explains why the flag is cleared. I'm leaving the 8 passed to JsonResponseListener alone. It looks like a mode selector, not a framework constant, and its meaning is unclear, so I won't rename it here.

The same cleanup goes into the sibling files for consistency. In ReadActivity, 1024 becomes FLAG_FULLSCREEN, ZERO used as a visibility or toast length becomes the proper constant, and the casts in Toast.makeText go. SearchClickListener and BookViewClickListener get View.VISIBLE and FLAG_NOT_TOUCHABLE. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. FavoritesAdapter hides the delete button with View.GONE. Each file needs its WindowManager or PackageManager import where it uses one.

This is a pure refactor, so a test should show nothing changes. After search() starts a request, the progress bar and results list are visible and the window is not touchable. Pausing or resuming while progressEnabled is set should hide the bar and clear the flag. With no connection, the error view appears and a short toast is shown.